The runnable in MoreActivity that opens the article detail for the selected row casts each adapter item to zxmodel before reading its title and content. The cast is redundant noise. Remove it so the call is cleaner and easier to read, with behaviour unchanged.

The runnable is posted to the top bar so it runs after the current layout pass. It then calls ArticleDetailActivity.showDetail with the activity base, plus the title and content of the item at getSelectedPosition(). Both reads wrap getAdapter().getItem(...) in an explicit (zxmodel) cast. If the adapter is typed so that getItem already returns zxmodel, the cast does nothing and only adds clutter. I should confirm that in the adapter's declaration before dropping it. If getItem turns out to return Object, removing the cast would break the build.

The fix is to drop the two casts and leave everything else alone. The item is still fetched twice, once for the title and once for the content. A local variable would tidy that up, but it is a separate change I am keeping out of this one. Behaviour should stay exactly the same, so the check is that the code compiles and that tapping a row still opens the detail with that row's title and content.